In the order-completed screen, the local variable holding the "add to pass completed" fragment, looked up when enabling the start-next-sale action, is called `fragment1`. That name says nothing about what it holds. Renaming it to describe the fragment would make the code easier to read, with no change in behaviour.

Right now the code looks up an AddToPassCompletedFragment by the tag "AddToPassCompletedFragment" and stores it in `fragment1`. If that fragment is non-null and visible, it calls setEnableStartNextSale on it. After that it enables the drawer and resets the print task's ticket-printed flag. The logic is fine. The trouble is the generic name, which makes a reader scroll back to the cast to see which fragment this is. I'm renaming it to `passCompletedFragment`. That matches the class and the tag without being as long as the full type name. The variable is local to this block, so only its declaration and its uses in the null/visibility check and the method call need updating.

Behaviour doesn't change. The lookup tag, the null and isVisible guard, and the calls after it all stay exactly as they are, so no new test is needed. Existing tests of the completed-order flow should pass as before. I also need to make sure the new name doesn't shadow another variable in the same method.